The profile screen and its adapter are hard to follow because many names say the opposite of, or something other than, what the code does. A flag called "duplicate" is true when an id is free. The callback fired by the delete button is named as a general profile click. Methods named as binding "collapsed" sections actually rebuild rows. One named "collapse all" and one named "reset" each open one section and close the other. The screen should behave exactly as it does now, but every name should describe what it really does, so the next change does not rely on misleading labels.

The screen works; the trouble is that its names mislead. In nextProfileId the loop sets a flag called duplicate to true, clears it when some profile already holds lastProfileId, and accepts the id only while the flag is still true. The doc comment has to warn "despite its name". The adapter's delete-button handler calls listener.onProfileClicked, and the activity's handler builds a "Profile deleted." Snackbar with Undo. Nothing about it is a general click.

The adapter helpers are worse. bindFirearmCollapsed and bindAmmoCollapsed rebuild the settings rows and push the profile's values into them; they never collapse anything. bindProfile collapses separately right after calling them. collapseAll first collapses the ammo section if it is open and then, per its doc comment, mirrors resetSections with the sections swapped. resetSections collapses the firearm section. So each one probably opens one section and closes the other, and the ammo popup and firearm popup each call the one matching their own section. The name-building code also multiplies the caliber by 100, and by 10 more when that is not whole, into a variable called useful, which says nothing about it being the caliber's digits in the generated name.

I am keeping this to renames and not restructuring anything. The code hints at cleanups: the popups set the unit system to the profile's own, bind, and then set it to 2; bindProfile rebuilds and then binds the same values twice. The comments already record why those steps are ordered that way. Changing behavior in the same pass would make a regression hard to tell apart from a naming slip. So every body stays as it is, and only identifiers and the comments that mention them change. The nextProfileId comment loses its "despite its name" warning, and the adapter comments that refer to sibling methods get their new names.

The names I pick follow what each thing does. free is for the id flag, onDeleteClicked is for the delete callback, and rebuildFirearm and rebuildAmmo are for the row rebuilders. expandFirearm and expandAmmo are for the section togglers, and caliberDigits is for the name fragment. While I am in these files I also rename firearmSettings.rebuildViews to rebuildRows to match the ammo side. AmmoSettings.initLocale becomes addRows, since it only inflates rows. AmmoProfile's constructor argument version becomes unitsMetric. hasDragCoefficients becomes hasDragFunction, because it only checks dragFunction for null. The tmp1 through tmp4 variables in the ammo update become selectedModel, storedCoefficient, e and coefficient.

The listener is an interface, so renaming onProfileClicked means every implementer must change together, or the activity's @Override stops compiling. That is a useful check. The old helper names may still be called from places I have not touched, and I still need to search the project for collapseAll, resetSections, bindFirearmCollapsed, bindAmmoCollapsed, rebuildViews and initLocale. Anything reflective or layout-based would not be caught by the compiler. Unchanged bodies should keep the unboxing-null catch path in the ammo update exactly as it behaves today.

Since behavior should not move, tests should pin today's behavior. nextProfileId should skip ids already taken and wrap past 0xFFFF back to 1. Delete followed by Undo should restore the profile in sorted order. Changing units from the ammo popup should leave ammo open and firearm closed, and the reverse for the firearm popup. The generated name should still follow the "%d-%d-%d" format, with the ".1", ".2" suffix when another profile has the name.